In the address list screen's data setup, the local variable holding the stored user is called `entity`. That name says nothing about what it holds and hurts readability. It should have a name that shows it is the current user. Loading the address list must behave exactly as it does now.

In `initData`, `DbHelper.queryUser()` is stored in a local called `entity`. That value is then read in two places. One is the initial `viewModel.getAddressList` call, which runs only when the screen is not opened from the confirm-order flow. The other is the sticky `AddressEvent` observer, which reloads the list. Both pass `entity?.id ?: 0`, so a missing user falls back to id 0. A generic name like `entity` makes it unclear whose id is being sent, so I am renaming it to `user`.

This is a pure rename. The null-safe access and the 0 fallback stay as they are, as does the `fromConfirmOrder` check, and the lambda still captures the same local. Both uses have to be updated together, or whichever one still names `entity` will fail to compile. No new behavior is needed in tests. Existing checks that the list loads with the user's id, or with 0 when no user is stored, should still pass unchanged.